VIP store items (avatar, badge, cards) only lose their time when the player happens to open the VIP store. Until then, an expired item keeps showing, and nothing tells the player it ran out. When the main menu starts, it should remove any VIP item whose hours are over. It should then show a single notice naming what expired, in the form "Your VIP Badge timer expired.\nBuy VIP items again." Buy Now should open the VIP store, and Cancel should close the notice and leave the player on the menu. Items still within their hours must stay, and an expired badge must not reappear at a Spades table.

Today the only expiry check lives in VipStoreActivity's setup. For each of the avatar, badge and cards it reads the purchase date. If that date is not -1, it takes the allowed hours (AVATAR_HOUR, BADGE_HOUR, CARD_HOUR) minus the whole hours elapsed. When the result is below zero, it clears the item; a result of exactly zero is first reset to 24. So a player who never visits the store keeps an expired item forever. The avatar branch has a further problem. It calls PreferenceManager.setVipAvatarDate(-1) and setVipAvatar(""). Those write an int to "VIP_AVATAR_DATE" and a string to "VIP_AVATAR", while the check itself reads the long "VIP_STORE_AVATAR_DATE". setVipAvatarLoadUrl writes "VIP_AVATAR_LOAD_URL" instead of the VIP_STORE_ key. So the date the check reads is probably never reset through those calls.

I want the expiry logic in one place, callable from both the store and the menu. I'll make it a static method on VipStoreActivity that does the clearing and returns the names of what expired. DashBoard can then call it on start and, if the result is non-empty, post the existing ActionRunnable notice case with that text. Copying the three blocks into DashBoard would be the obvious shortcut, but then the two copies would drift. The store's own setup should call the same method so both behave identically.

While here, I'll drop the two misnamed setters and point setVipAvatarLoadUrl at "VIP_STORE_AVATAR_LOAD_URL", so avatar expiry actually clears what the rest of the app reads. The notice case in ActionRunnable has its own bug. It assigns the DashBoardCallbacks for Cancel and Buy Now to builder.tag and builder.flag, not to topButtonListener and bottomButtonListener, so the buttons probably do nothing today. That needs fixing for the notice to be usable. I also still need to check how the Spades table handles message 2049. It should not load a badge image when the stored badge is empty.

The edge cases are independence and timing. An expired badge must not take a live avatar with it. The menu must show exactly one notice even if several items expired. Returning to the menu with nothing expired must show no notice at all.

The test extends the chips-mode purchase. It buys the avatar, then switches tabs via subtitleText and buys the first 3,000 badge, waiting until the badge key is set. Next it backdates VIP_STORE_BADGE_DATE well past 24 hours and relaunches the menu. It asserts exactly one showing CustomAlertDialog with the Badge message, an empty badge and an untouched avatar, and that Buy Now leads to VipStoreActivity. It then backdates the avatar the same way, expects the Avatar message, and taps Cancel. That should dismiss the dialog, leave the menu not finishing, and start no activity. Finally it opens a solo Spades table, sends message 2049, and asserts that bottomUserBadge carries no Glide target tag.